The stock page takes every quotation push as its own. Quotes, handicaps, tickers, time shares and brokers for other stocks reach the page. The handicap views get the wrong market code. Pre-market and after-hours quotes are shown as regular day quotes. Before- and after-hours time shares overwrite whatever chart is on screen. One bad push can stop a whole stream. The page should show only pushes for the stock on screen. Each session's data should go to its own deal list and chart. A failing push should be logged and skipped, so live updates keep flowing.

Today the init block of StockViewModel starts one collector per QuotationStreamHub flow, and most of them pass every emission straight to the processor. None of them except the minute collector compares the push's asset with stockInfo. Only the minute collector does, by matching assetId inside assetMinutesList. So a ticker or handicap for another stock is drawn on this page. The handicap collectors build their market argument from StockHelper.removeAssetSuffix on stockInfo's assetId. That probably yields the asset without its suffix, not the market. What the handicap processors expect is the market, which is the suffix. Tickers of all three sessions go to processTickers with graphType ?: 0, so the deal list they reach depends on whichever chart is shown. The before and after quotes go through processQuote as if they were day quotes. Time shares of every session are posted whatever graphType is. And nothing catches a processor's exception, so one bad message probably ends that collector for the rest of the page's life.

I want a single gate that every collector except minutes goes through. It reads the current assetId from stockInfo. It runs the processing only if the push's assetId equals it, comparing with TextUtils.equals. It hands the block StockHelper.getAssetSuffix of that asset as the market. It wraps the whole thing in a try/catch that logs with a label and moves on. I considered adding an asset filter to each flow chain, the way minutes does it. But then the same check would be repeated a dozen times, and the market and logging would still need their own code. A small private suspend helper taking the assetId, a label and a block keeps each collector down to one line.

The assetId comes from the first element of each message's list: oneContentsList, fiveContentsList, tenContentsList, tickersList, timeSharesList and brokersList. For the before and after quotes it comes from assetInfo. The day quote has no single asset to read, so I pass null. A null assetId means "let it through", which also covers an empty list, where firstOrNull gives null. While stockInfo is null the current asset is empty, and any push naming a real asset is dropped. That is better than the present empty-market fallback.

Routing follows the session codes the page already uses. Tickers go to deal list 9 for the day, 8 before and 10 after. Day time shares are posted only while graphType is 9 or -1, before ones only at 8, after ones only at 10. The before and after quotes move to processUSPreQuote, with the middleware_market_before or middleware_market_after string as their label. I also gate handicaps and brokers on initialized, like tickers and time shares, and I extend the existing comment about dropped-not-buffered items to mention the session routing. The minute collector stays as it is.

Catching Exception in a suspend function also catches cancellation. The blocks are short processors, so that is probably acceptable, but it is worth a look. The log message keeps the "handlePushUpdate Hub" prefix so the collectors stay easy to find in logs.

Tests need to follow. The deal list shows for A shares, so the deal-details test should open 600519 rather than HSBC's 00005. The search helper should therefore take a code. Chart lookups should tolerate a view that is not inflated yet. A test should pin down three things. Trades pushed for the shown stock reach the deal detail at prices within the store's day range. The day's minute line is still drawn against the previous close. Ideally, a push for another asset leaves the page unchanged.